The /me command's handler class is called `me_2`, while its siblings are named after their commands (`msg`, `tell`, `say`). The odd suffix is confusing and unclear in meaning. The class should be named `me`, with the plugin still registering it for /me, so the naming stays consistent.

Right now the main plugin class imports `me_2` from the commands package and passes a new `me_2` to the executor for "me". That class only extends `say` and sets `key` to "Me". The `2` suffix is unclear, and it breaks the pattern where each executor class carries its command's name. I am renaming the class itself rather than only adding a comment, because the name is all that is wrong. Behaviour stays the same, since the constructor still sets `key = "Me"`.

The class file moves to `me`. Its constructor gets renamed along with it. The Javadoc on `say.key` that mentions `me_2` needs updating. In the plugin class, both the import and the `setExecutor` call change. Any other references to `me_2` in the project, such as plugin.yml or other code, still need a search. A test should check that /me still gets its executor and picks up the "Me" template.